The telecheckup question mapper no longer compiles against the form presentation models. The form item classes now take `id`, `title` and `hint` in place of the old `order`, `subtitle` and `placeholder`, and their option items take a Long identifier. The mapper must build text, radio and checkbox questions with the current model API so the questionnaire screen renders again.

Today `TelecheckupQuestionToPresModelMapper` builds `FormItem.Text` with `order`, `subtitle` and `placeholder`. It builds `RadioButtons` and `Checkboxes` with `order`, and it creates their `Item`s from the plain Int index of `mapIndexed`. The form models across the project now use `id`/`title`/`hint`, and the item identifiers are Long. That matches other call sites such as the drum adapter values and the other telecheckup mapper, which convert with `toLong()`. So this mapper has to follow.

I rename the named arguments and convert the index with `index.toLong()`. I keep the model types as they are and don't add an Int overload, because the project is moving to Long ids everywhere. The question id still goes in unchanged, the Russian hint text stays the same, and the free-answer option stays conditional on `from.freeAnswer`. Item ids stay zero-based positions in `itemList`. A test should check that a question with two items yields ids 0L and 1L, and that title, required and hint are carried through.